On the app settings screen, and on the other settings screens, typing a number into a field and then jumping to another settings page from the menu can lose the edit. The value is only saved when the field loses focus, and the menu switch closes the screen first. Also, text that is not a valid number, such as "3000000000" or ".", crashes the app when the field is saved. Edits should be kept when leaving through the menu. Text that does not parse should leave the stored setting unchanged and show it again in the field, without crashing.

Each numeric field in SettingsAppActivity saves through its focus-change listener. When the field loses focus and the text differs from the stored value, it writes to thiemoParameter. The IP delay field stores 500 and the web front scale field stores 1 in the branch before the parse, probably for empty text. Otherwise the listener calls Integer.valueOf or Float.valueOf on the text with nothing around it. That gives two problems. Anything that does not parse throws NumberFormatException out of the listener and takes the activity down. And the listener only runs if the field actually loses focus.

The menu handlers for the other settings pages start the target activity and call finish() right away. They do nothing about the focused field. If the user is still in the IP delay box and picks, say, voice settings from the menu, this screen goes away with focus still in the box. The write-back may never happen, and the typed value is lost. The fix is to call DoClearFocus() at the top of every navigation branch: ipsymcon, voice, nfc, app (the self-reload), server, location, wear, start/stop and webcam. I still need to confirm that this helper clears focus from the edit fields in a way that fires their listeners. That way the pending edit is committed to thiemoParameter before the next screen reads it. This matters most for action_app_settings. It reopens this same screen to reload every field from thiemoParameter, so a value not yet committed would be lost on reload.

Forcing the listeners to run on navigation makes the parse crash easier to hit. So the two parts have to go together. I will wrap each parse in a try/catch for NumberFormatException. In the catch, I put the stored value back into the field with setText, using Integer.valueOf(getIpDelay()).toString() and Float.valueOf(getIpWebFrontScale()).toString(). I considered restricting the input type or validating as the user types. But the fields already have a clear commit point, and reverting to the last good value is simple to reason about. It also matches what the field shows the next time the screen loads. Calling setText inside a focus listener should not re-trigger the listener, because focus does not change.

As for edge cases, "3000000000" is digits only but overflows an int, so an input filter would not catch it anyway. "." and "-" get past a numeric keyboard but are not valid floats. In both cases the catch leaves thiemoParameter as it was. The branch for empty text stays before the parse, so its default still applies. The same reasoning applies to every screen with this save-on-blur pattern. SettingsVoiceActivity, SettingsIPSymconActivity and SettingsLocationActivity get the same guards and the same focus clearing before menu navigation. The doc comment in the location screen that described the throw also needs updating.

There is one point I should check rather than assume. The handlers for home/back and any other exit paths in this file should also commit focused edits. Those branches are not part of this work. They probably already clear focus, since the helper exists, but that needs a look.

A test should type "3000000000" into IP delay and choose a menu item. The app must not crash, getIpDelay() must be unchanged, and the field must show the old value. Typing "." into the web front scale field and tapping elsewhere should behave the same way. Typing a valid delay and leaving straight through any menu entry, including the app settings reload, should leave the new value stored in thiemoParameter.